The map fragment's network callbacks are classes named HCHMapFragmentClosure6, Closure7 and Closure8. These numbered names say nothing about what each callback does, so anyone reading the fragment must open each class to learn which one loads focus points, which one loads city points, and which one draws river paths. I want names that describe their purpose. Behaviour must not change.

The fragment uses three callback classes. Closure6 is set by the focus-aware point load, which uses "0" as the userId when isUseFocus is off. It removes pending map-handler message 2, shows the points and resets any selected marker. Closure7 handles getBlackWater. It receives the cityId as its key and an optional delegate, records and caches the response under that key, and then shows the points. Closure8 receives the path key from getBlackWaterPath and posts each polyline to the map handler as message 4. I plan to rename them to FocusPointsCallback, BlackWaterPointsCallback and BlackWaterPathCallback. Each name keeps the fragment prefix and states the job. I am keeping them as separate top-level classes rather than folding them back into anonymous inner classes. That keeps this a rename only, with constructors and fields untouched and no risk of changing how they capture the fragment.

Each class file moves to match its new name. Inside each class, the qualified self-references (ClassName.this.fragment) need updating, both in the posted Runnables and in the selected-marker reset code. In this fragment, the getBlackWater Javadoc names the old callback, so it changes along with the three construction sites. A compile is the main check. I should also search the project for any other references to the old names, since something else may probably still use them. No behavioural test is needed beyond confirming that points, focus points and paths still load.